Download status codes are scattered across the download service, manager fragment, adapter, init task, activity and the DataSet lookup as bare numbers (0, 1, 2, 3, 9). The same value is hard to recognise and easy to mistype. Each state should have one shared, named definition that every place uses, with no change in behaviour.

In DataSet, the query loop walks the downloadinfo rows and keeps the filename of any row whose status equals 2. That 2 only means "finished" because DownloadService's finish() writes 2. The fragment, adapter and init task likewise treat 0, 1, 3 and 9 as wait, downloading, pause and error. The task pool size of 5 is a bare literal too. Nothing ties these values together, so a change in one place would silently break the others.

I'll put named constants in the existing common Constant utility class, since most of these classes already import from commonpart.utils. Local enums per class would still leave the values duplicated. The constants must be compile-time ints, because the fragment and adapter use them as switch case labels. Their values must stay 0, 1, 2, 3 and 9 so existing database rows keep their meaning. In DataSet the only edit is the finished-status comparison plus the import. A test should check that a row stored with the finished value still yields its filename, and that rows with any other status do not.